The media equalizer section of the volume panel can grow taller than the screen. With five band sliders plus the power button, presets and boost, the lower sliders end up off-screen and cannot be reached. The panel should fit on the screen, and every band slider should stay reachable.

Right now bindEqualizer builds the equalizer section as a vertical LinearLayout and adds it straight into the media group. Its height is whatever its children need, so on a short screen, or once other controls are added, the panel grows past the display and the last band sliders fall off the bottom. I plan to wrap the section in a ScrollView and add that to media with a weight of 1 and a wrap_content height. That lets the section shrink to whatever height the screen leaves the panel and scroll within it. Simply capping the height with a fixed value would break on other screen sizes. The section keeps its id and visibility, so lookups by equalizerSection should keep working. I'll also note the scrolling in the method's doc comment.

The existing test already moves the last band slider. I'll extend it so it scrolls the section's parent down by the section's height. It should then check that the last slider is fully visible, meaning its global visible rect has the slider's full height. It should also check that the panel view is no taller than the display's heightPixels.